The dialog choice listener that handles retry confirmations and the voting direction picker no longer matches the names used across the app. The selection callback interface, the UI helper, the connectivity check and the screens' error-dialog and fetch methods have been renamed, and the selection callback now lives in a different package. This listener still uses the old names, so it won't build. It needs to follow the current names while keeping exactly the same behaviour for every mode and for direction selection.

This listener serves two roles. As a selection callback, it takes a chosen row index, ignores anything negative by returning false, and otherwise passes the index to VotingActivity and returns true. As an action callback, it switches on mode. Most modes come in pairs, one per screen: traffic fees, complaints, favorites, item, main, nearest and news. Each pair checks connectivity through F_2.l. When offline, it opens that screen's error dialog with true for the first mode of the pair and false for the second. When online, it runs the screen's fetch. Mode 4 is the exception. It does no connectivity check: it hides the keyboard, focuses the complaint message field and switches MainActivity to section 4.

The code around this class has moved on. The selection callback interface is now listeners.SelectionCallback, and its method is onItemSelected. ModelChoiceListener already implements it that way, and VotingClickListener's comment points at DialogChoiceListener.onItemSelected. The connectivity call is F_2.l.isNetworkConnected(), which ActionDispatcher now uses too, and ActionDispatcher pulls its UI helpers from app.ui.AppUtils. The per-screen methods have screen-specific names now. ItemFragment, for example, has showConnectionErrorDialog and getItem. This file still uses the old generic names (showRetryDialog, reload, selectSection, lastRequest, p()), so it is out of step with the rest of the code.

My plan is a pure rename. Every mode keeps its current meaning, and only the referenced names change. TrafficFeesActivity gets showConnectionError and fetchFees. ComplaintsSuggestionsFragment gets showNetworkError and submitComplaint. FavoriteFragment gets showErrorDialog and fetchFavorites. ItemFragment gets showConnectionErrorDialog and getItem. MainFragment gets showErrorDialog and fetchMainPage. NearestFragment gets showConnectionError and requestNearest. NewsFragment gets showErrorDialog and requestNews. The saved request field on FavoriteFragment and NearestFragment is now unitsJson, and it is still passed straight through so a retry repeats the previous query. Mode 4 becomes MainActivity.showTab(4, MainActivity.instance) and uses AppUtils.hideKeyboard. VotingActivity.selectDirection becomes showDirection. I could have merged the duplicated pairs into one code path with a boolean, since the class comment invites that. I'm keeping the explicit switch because changing the structure in the same pass as the renames would make it harder to confirm nothing changed.

The class comment currently names showRetryDialog. That method no longer exists, and each screen's version now has a different name, so I'll reword the comment to say the pairs differ only in the flag passed to the screen's error dialog.

There are a few edge cases worth keeping intact. Negative indices must still be rejected before anything reaches VotingActivity. The default branch catches mode 14 and every higher value, including 15. VotingClickListener constructs this class with mode 15 for the direction picker. That is harmless as long as the picker only ever calls onItemSelected, but it is worth confirming that the confirm path is never triggered for that instance. The references to messageInput, unitsJson and MainActivity.instance are static, and I'm assuming they are already set when a dialog is showing. I'm not changing that assumption here.

A test should check that each mode, with connectivity on and off, calls the correct renamed method, and that the offline flag is true for the first mode of each pair and false for the second. For favorites and nearest, it should confirm the stored unitsJson is what gets passed along. For mode 4, it should check that the keyboard is hidden, the message field is focused and tab 4 is shown. For selection, onItemSelected with -1 should return false and leave the direction unchanged, while 0 should return true and forward the index. The project also needs to build against the renamed APIs, so I still need to check that every screen class actually exposes these exact names with matching signatures.